The download list adapter in the browser view files downloads into the wrong groups. It takes the type from the file name with its first character cut off, not from the link's extension, so a video or archive can land in the wrong group or in none. The adapter also still uses the browser's own layout and id holders, download database and URL helpers, not the app's. It should use the app's resources, task database and URL utilities, and it should pick each new item's group from its link's extension, so browser downloads match the rest of the app.

Today `DownloadListAdapter` builds its rows from `Layouts.item_download` and `Layouts.list_download_group`, finds views through `Ids`, keeps a `DownloadDatabase`, and names a new item with `UrlUtils.getFileName(url)` from the browser's utils package. When a link is added and not already in the list, it looks up the type with `database.getType(downloadFileName.substring(1))`. The comment above that call says the first character of the file name is dropped. So the lookup key is most of a file name, not an extension. The resulting type then chooses the group, and the groups are reached by position: 0 video, 1 compressed, 2 document, 3 audio, 4 program.

That is the cause. Whatever `getType` expects, a key like "ideo.mp4" for "video.mp4" is not a clean extension, so the grouping depends on the name and not on the file type. The fix is to take the extension from the link with `UrlUtils.getFileExtension(url)`, drop its leading dot with `substring(1)`, and pass that to the app's `TaskDatabaseHelper.getTypeName`. The rest of the app already uses that helper (`RefreshActivity` and the application's download manager use it), so type names stay the same across screens.

I could keep `DownloadDatabase` and just fix the `substring` argument. But the adapter would then keep a second type table that can drift from the app's, and it would still depend on the browser's `Ids`, `Layouts` and utils. I would rather move it fully onto `R.layout` and `R.id`, the app's `UrlUtils`, and `TaskDatabaseHelper`, both in the constructor and in the lazy re-creation when `database` is null. The item's file name also changes, to `UrlUtils.encodeUrl(url)`, which is probably how the app's helpers expect names to look. The URL and name fields still hold the raw link and the description stays empty. I still need to check that `R.layout.item_download`, `R.layout.list_download_group`, and the ids `id_download_list`, `name_download_list` and `lblListHeader` exist in the app's resources with the same views.

On edge cases, the lookup now relies on what `getFileExtension` returns. I need to look at it for links with no extension, a query string, or a trailing slash. If it can return an empty string, `substring(1)` would throw, so that has to be settled before anyone relies on it. Upper-case extensions are worth checking against `getTypeName` too. The duplicate check on `exist` and the fixed group order are not affected, but the groups list still needs at least five entries.

A test should add links such as one ending in ".mp4" and one ending in ".zip" through the adapter's add path. It should then check that each lands in the group that `getTypeName` maps its extension to. It should also check that a file name whose first letters would have changed the old key no longer changes the result. Adding the same link twice should still leave one entry. Finally, it should inflate a child and a group view to confirm the id text, the "N. " prefix and the bold header render from the app's layouts.